The preset point screen forwards its own lifecycle to its two presenters by hand: it overrides resume, pause and destroy just to pass each call on to the live-view presenter and the preset list presenter. That is boilerplate that can drift from how the other camera screens hook presenters to the activity lifecycle. I want this screen to use the shared camera presenter-activity base for that wiring. The live view should still start and stop with the screen, and both presenters should still be torn down when it closes, with no visible change in behaviour.

Today `CameraPresetPointActivity` extends `BaseCameraActivity` and overrides `onResume`, `onPause` and `onDestroy`. `onResume` calls `previewPresenter.onResume()` after `super`. `onPause` calls `previewPresenter.onPause()` before `super`. `onDestroy` calls `onDestroy()` on both `previewPresenter` and `listPresenter` and then `super`. None of these overrides does anything else. The project already has `CameraPresenterActivity`, which appears to let a screen register callbacks through `follow(onResume, onPause, onDestroy, extra)`. Moving to that base removes the three overrides and makes this screen match the others.

I'll change the superclass and call `follow` in `onCreate` right after `previewPresenter` is built. I'll pass `previewPresenter::onResume` and `previewPresenter::onPause` as method references. The destroy callback is a lambda that destroys both presenters. I'll pass `null` as the fourth argument, since this screen needs no extra hook; I should check that the base accepts `null` there.

The lambda refers to `listPresenter`, which is only assigned a few lines later, after `follow` is called. That is fine because the lambda reads the field when destroy runs, not when it is registered. It would only fail if `onCreate` threw before `listPresenter` was set and destroy still ran. Method references on `previewPresenter` bind to that instance at once, so it has to be non-null when `follow` is called, which it is.

One thing I can't settle from this file is ordering. The old code paused the presenter before `super.onPause()` and resumed it after `super.onResume()`. Whether `CameraPresenterActivity` keeps that order needs a look, because the live view may depend on it.

A test should check three things: resuming the screen resumes the preview, pausing pauses it, and finishing the screen calls `onDestroy` once on each presenter.